The generated serializers for our data classes ask the encoder whether to write a default-valued field without saying which field they mean. The encoder only gets the class descriptor, so a format cannot decide per property. It cannot, for example, keep one defaulted field and drop another, or honour a per-element setting. Every default-valued element gets the same answer. Each of these checks should identify the element it concerns, so formats can make the decision field by field. Output under the usual all-or-nothing settings should stay exactly as it is today.

In the child serializer's serialize method for CurrentPrices, each of the nine elements is guarded by a condition. The element is written if the composite encoder's shouldEncodeElementDefault(serialDescriptor) returns true, or if the value differs from its default. For the seven price doubles the default is 0.0, compared with LenientDoubles.isEqual. For lifeModeDailyFee it is null, and for pricesRaw it is the empty map. The encoder's answer depends only on the descriptor, so it is the same for all nine checks in one call.

That is the root of the problem. A format that wants to treat elements differently has no way to know which element is asking. Examples are a property marked to always encode its default, or a rule that drops nulls but keeps zeros. The kotlinx-style contract this code is modelled on probably takes the element index alongside the descriptor. The one-argument form loses exactly the information the encoder needs.

The fix is to pass the element's index in every guard, and that index must be the same one given to the matching encode call right below it. Here that is 0 through 6 for messageSend through videoGenAudio, 7 for lifeModeDailyFee, and 8 for pricesRaw. I could instead keep the descriptor-only call and have formats infer the element from call order. That would depend on the order of the checks and would break as soon as an element is always written. WhoAmI's id is one such element: it is encoded unconditionally at index 0, so its guarded fields begin at index 1. An explicit index is the only dependable option. I am leaving the value comparisons, the encode calls and endStructure alone, so the only thing that changes is what the encoder is told.

The same one-argument pattern appears in PublicPrices, GuestOnboarding$GreeterResponse, both nested serializers in WhoAmI, and IdeasService$Board. Each needs the same treatment, with the index matching its own encode call. In WhoAmI that means indices 1 to 4 in the second serializer. GuestOnboarding$GreeterResponse's encodeIntElement takes its arguments in an unclear order, and I will still check it against its guard's index. The serializer for active in WhoAmI probably follows the same pattern. More serializers elsewhere in the project probably use the one-argument call as well, and I need to search for all of them. If the CompositeEncoder interface only offers the indexed form, any call site I miss will stop compiling. If both forms exist, a missed site will quietly keep the old behaviour. Encoders that implement shouldEncodeElementDefault also need a look, so that they accept the index and use it where they have per-element rules.

For edge cases, a null lifeModeDailyFee and an empty pricesRaw must still be omitted when the encoder says no. Any non-default value must still be written whatever the encoder answers, because the value check on the other side of the "or" is unchanged. A price that is not exactly 0.0 but that LenientDoubles.isEqual treats as equal to it is still left out. Decoding that back gives 0.0, as the comments already note, and I am not changing that.

A test should pin down three things. The first is that encoding a CurrentPrices with all defaults and default-encoding off gives an empty object, and that with it on, all nine keys appear. The second uses a recording encoder to assert that the guards ask about indices 0 through 8 in order and that each answer affects only its own element. A true answer for index 7 alone should add just lifeModeDailyFee. The third is a round trip that still compares equal, plus matching per-index checks for the other serializers, including WhoAmI's guards starting at 1.